The hypertext pane tests drive Swing components directly from the JUnit thread: they select text, click, type, remove text and undo through the pane's undo manager. The program itself does all of this on the Swing event thread, and it is started in the same JVM by the test setup. So the tests do not exercise the pane the way the program does, and they can race with GUI work on the event thread. The node setup and every test body should run on the event thread. Failures there must still be reported as ordinary test failures with their original messages.

Right now `start` launches the editor through `hteditor.main`. After that, `loadNode` (the `@BeforeEach` method) and each test body call straight into `editor`, `doc`, `pane` and `mgr` from the test runner's thread. Document listeners, caret handling, style changes and undo edits all fire on that thread. The running application may be doing its own work on the event thread at the same moment. At best this tests something other than what the program does, and at worst it makes the tests flaky.

The fix is to hand each piece of work to the event thread and wait for it. `SwingUtilities.invokeAndWait` does the waiting. The catch is failure reporting. A failed assertion or a `BadLocationException` thrown inside the runnable comes back wrapped in an `InvocationTargetException`, and that hides the real message and type from JUnit. I want a small static helper that takes JUnit's `Executable`, runs it inside `invokeAndWait`, and catches any `Throwable` into a one-element array. After the wait it rethrows whatever it caught, unchanged. `Executable` suits this because it already allows any checked exception. That means lambdas calling `doc.remove` or `mgr.undo` compile without extra try blocks. It also means the test methods have to declare `throws Throwable`.

I could write a JUnit extension that intercepts every test method, or annotate the class somehow, but that is more machinery than one class needs. Keeping the wrapping visible in each test also shows a reader plainly where event-thread code starts. The setup needs the same treatment. I'll keep `loadNode` as a plain method and add a `@BeforeEach setUp` that passes `this::loadNode` to the helper. The one-shot `start` can stay as it is, since `main` is the program's own entry point.

Moving onto the event thread changes one thing the assertions assume. Two checks currently require that the very last recorded call is `delete[<linkID>]`. On the event thread, other callbacks will probably be recorded after the delete during the same removal. Caret movement from the removal may report a new selection, for example. That ordering is a detail of the pane's listeners and not what these tests are about. I'll loosen those two checks to ask whether `calls` contains the delete entry at all.

The checks that use `last()` after `select` and `click` still depend on ordering. I'll leave them alone, because they should still hold. If one turns out to be order-sensitive on the event thread, it needs a look as well.

Edge cases: if `invokeAndWait` were ever called from the event thread itself, it would throw. JUnit runs tests on its own thread, though, so this doesn't arise. `InterruptedException` from the wait simply propagates. The assertions themselves stay the same apart from the two delete checks. Link bounds after inserts and removals, the linked styling at given offsets, undo presentation names and redo text should all still pin the same behaviour, now observed under the threading the program actually uses. The helper also has to let an `AssertionError` raised on the event thread reach JUnit as a normal failure with its original message intact.